The code has several misspelled identifiers, "Hanlder" for "Handler" and "postDate" for "postData". The worst one is the package-level method for registering the user-change callback, whose name callers have to type. These names read poorly and are easy to mistype when searching or calling. They should all be spelled correctly, with behaviour unchanged.

In Comms, the reply-aware emit overload names its MessageHandler parameter replyHanlder. It checks that parameter for null and registers it on the reply channel built from API.COMMS_TYPE_REPLY and the random replyId. The static initializer calls User.setUserChangeHanlder to hook authenticate() on login. The parameter is purely local, so renaming it to replyHandler touches only its declaration and its two uses inside emit. The method call is different. It crosses files, so it has to be renamed in User at the same time, or Comms stops compiling.

I'm doing a plain rename rather than keeping a deprecated alias with the old spelling. setUserChangeHanlder is package-private static, so callers outside the package can't reach it. Any in-package callers besides Comms still need a search. While I'm at it I'll fix the same typo in other files: enrollHanlder and the local RetrieveHanlder class in RemoteCredentialStorage, and postDate in Storage. No behaviour should change. The check is that the build compiles and the existing comms and login tests still pass, especially the one that login still triggers authentication.